Both player screens break when the YouTube player isn't ready. Picking a YouTube video, or rotating the device, before the player finishes initializing crashes the screen. If initialization fails, nothing tells the user, and every later YouTube action crashes. A playlist whose first item is a web video also starts wrong: that item's URL goes to the YouTube player instead of opening in the web view. Both screens should survive an uninitialized or failed player, tell the user when initialization fails, and show a web item in the web view from the start.

In this activity, and in its sibling PlayVideoActivity, `youTubePlayerView.initialize` runs asynchronously, and `mPlayer` stays null until `onInitializationSuccess` assigns it. `playYoutube` calls `mPlayer.cueVideo` with no check. `setScreen` calls `mPlayer.setFullscreen` whenever `videoType` is "youtube". A playlist row tap or a configuration change that arrives before the callback therefore throws a NullPointerException. If initialization fails, `onInitializationFailure` is empty, so `mPlayer` stays null for the whole life of the screen and every such call throws.

There is a second, quieter bug in `onInitializationSuccess`. It always calls `mPlayer.cueVideo(videoId)`, whatever the type. For a "web" playlist, `videoId` is a page URL, so the starting item goes to the YouTube player and the web view never loads it. Only a later row tap reaches `loadURL`. The fix is to branch on `videoType`. For "youtube" I cue as today. Otherwise I call `loadURL(playListItem.getTitle(), videoId)`, the same path a row tap takes. I still need to confirm that `playListItem` is always set by the time the callback fires, so the title lookup cannot become a new null dereference.

For the null player, I considered remembering a pending video id and replaying it when initialization succeeds. That adds state the screen mostly does not need. The success callback already cues the current item and then calls `setScreen` with the current configuration, which re-applies fullscreen. A plain null check at each `mPlayer` call site is enough. One gap remains: if a row tap before initialization changes which YouTube video should show, the callback cues whatever `videoId` holds at that point. Whether the tap updates `videoId` needs a look. On failure I show a long Toast that includes the `YouTubeInitializationResult`. The user learns why the player is blank, and the guards keep later taps from crashing.

Both activities carry the same code, so I make the same edits in each and add the Toast import here. The comments that say these methods "require" `mPlayer` or "throw" before initialization become wrong, so I reword them to say the calls skip the player until it exists.

The tests should run against both activity classes. For a "web" item, the web view's last loaded URL must be the item's URL right after setup. The web view must be visible and the player gone. After loading a blank page and tapping a playlist row, the URL must load again. The current test helper waits for the player's text to contain the id, which no longer holds for web items. The helper should instead build the activity, set it up and let the main looper idle. A separate case should apply a configuration change before the player is initialized and check that it doesn't crash.